The app's notifications and its repeating check alarm build PendingIntents without saying whether they are mutable or immutable. Android 12 refuses such PendingIntents, so once the app targets that level, posting the service notification or a sound notification, or scheduling the five-minute check alarm, can fail. Every PendingIntent the app creates should state its mutability explicitly. Notifications should still open the main screen, and the alarm should still restart the service when it is not running.

Right now SystemNotification builds three activity PendingIntents. The general notification path passes FLAG_UPDATE_CURRENT, keyed by id as the request code. getNotification and the service-notification builder pass a bare 0. AlarmReceiver also passes 0 to getBroadcast, both in setAlarm and in the cancel path. Android 12 rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. None of these intents needs to be filled in by the receiving side: they only launch MainActivity or deliver the AlarmReceiver broadcast with its own MODE extra. So immutable is the correct choice here rather than mutable. I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT so that a later notification with the same id still replaces the extras. The zero flags simply become FLAG_IMMUTABLE.

The cancel path in AlarmReceiver has to use the same flag as setAlarm. Otherwise it might not match the alarm it is meant to cancel, so I change both. Tests should assert that the content intent of the sound notification, the service notification and the foreground notification is immutable, along with the scheduled alarm's operation. The existing checks should still pass: the alarm send still starts the service, and cancelNotification still removes the notification.